The order summary binding class relies on a set of unclear, project-local helpers: an interface it implements, a child-view lookup routine and a failure routine. These do not match the standard AndroidX view binding contract that the other binding classes are being moved onto. As a result, generic code that expects an ordinary view binding cannot use this class directly, and readers cannot tell what the helpers do. The class should implement the standard view binding contract and use the standard lookup and failure behaviour. Views, nested bindings and error messages must stay exactly as they are.

Today ViewtagOrderSummaryBinding implements an interface called jf9. In bind, it resolves every child view with kf9.a(id, rootView). For most views it casts the result and breaks out of the missingId block on null. When a view is absent, it turns the last attempted id into a resource name and calls IllegalStateFailer.fail with "Missing required view with ID: " followed by that name. order_summary_ddp_message is handed to ViewCheckoutDduMessageBinding.bind rather than stored. The two line dividers are kept as plain Views. The loyalty content is a ComposeView, and the title barrier is a Barrier.

The trouble is that none of jf9, kf9 or IllegalStateFailer says what it is. The sibling bindings I am converting use differently named local helpers with the same job. FragmentCpraBinding and others use ViewFinder, ViewLookup and PriceWrapperBinding. Those are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwIllegalState. If this class is left on its own helpers, anything written against the standard ViewBinding type can't accept it, and the codebase keeps several parallel names for one operation. So I want this file to follow the same pattern as the others.

I could instead keep the local names and just rename them, or wrap them in adapters. But the standard library types already do exactly this, the other files are converging on them, and an adapter layer would only add another name to learn. Direct use of the library is the simplest result.

The one detail I have to get right is argument order. kf9.a takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Every lookup has to swap, including the untyped ones for the ddp message and the two dividers. Getting one backwards would not compile, since the id is an int and the root is a View, so the compiler guards this. The cast-then-null-check shape stays as it is. A cast of null still yields null, so a missing view still reaches the missing-id path, and a view of the wrong type still throws ClassCastException, as the existing comment says. The missingId label, the order of lookups and the message text all stay unchanged, so the first absent view in order is still the one reported. The nested ViewCheckoutDduMessageBinding.bind call is untouched.

Beyond the imports and the implements clause, I need to check that the class's getRoot satisfies the ViewBinding contract, since it previously satisfied jf9. Callers that refer to this binding through jf9 probably need a look too. The comment after the failure call still talks about fail returning normally, and it may deserve rewording to match the new call. The remaining binding classes in the project that still use the old helpers need the same treatment, so the whole set ends up consistent.

A test should inflate the layout and confirm that bind returns an instance whose fields are the expected views, with getRoot returning the ConstraintLayout. It should also bind a root that lacks one required id, such as order_summary_total_value. That must throw IllegalStateException whose message is "Missing required view with ID: " plus that view's resource name. A further case should put a view of the wrong type under one id and expect ClassCastException.